The class that builds the four cached serializer factories is hard to read and maintain because every call it makes goes through short, meaningless names like wwb.e, wwb.a, wwb.h, axb.a, gca, nwb and a87. From the code alone you cannot tell what they do. I want this class written against the real kotlinx.serialization and Kotlin reflection API, so a reader can follow how a serializer is found for a class or a parameterized type. It should behave exactly as it does today, including which cases return null and which return a nullable-wrapped serializer.

The class builds two simple caches and two parameterized caches when it loads. The simple pair calls createSerializer or createNullableSerializer on a KClass. Each looks the class up through wwb.e. If that finds nothing, it builds a gca only when PlatformKt.isInterface says the class is an interface, and otherwise returns null. The parameterized pair first resolves serializers for the type arguments through wwb.h(axb.a(), types, true). It then asks wwb.a for the class serializer, passing a lambda that reads the classifier of the first type argument through .c(). In the nullable variants a non-null result is wrapped with BuiltinSerializersKt.getNullable. A null result stays null.

The problem is not what the code does but what it is written in terms of. The simple cache fields are typed as nwb and the helpers return a87. A maintainer has to guess what these are. From how they are used I read them as follows. wwb.e is probably serializerOrNull. wwb.h is serializersForParameters. axb.a probably supplies the empty serializers module. wwb.a is parametrizedSerializerOrNull. gca is PolymorphicSerializer. a87 is KClassifier, and .c() is getClassifier. The fields are SerializerCache, which is what CachingKt.createCache produces. I still need to confirm each of these against the signatures before relying on it, especially that axb.a really gives an empty module and not some configured one. Swapping in the wrong module would quietly change how type arguments resolve.

I could keep thin local wrappers under readable names, but that only moves the indirection somewhere else. Calling SerializersKt, SerializersModuleBuildersKt, PolymorphicSerializer and KClassifier directly means anyone who knows kotlinx.serialization can read the class without looking anything up. The surrounding structure stays as it is: the four static fields, the checkNotNull on the resolved argument list, the null-means-not-found contract, and getNullable applied only to a non-null serializer.

Some edge cases depend on keeping that structure intact. firstArgumentType and firstArgumentTypeNullable still read types.get(0) only when the lambda runs. So an empty types list throws IndexOutOfBoundsException only if parametrizedSerializerOrNull actually calls the lambda, and not when the factory is built. The interface fallback still depends on PlatformKt.isInterface. A non-interface class with no serializer must keep yielding null, not a polymorphic serializer. The comments in createSerializer and on the class still mention the old names (wwb.e, gca, r6a.l, me0.u). They are worth a look so they do not contradict the code.

This class is not the only place using these opaque names. Related files need the same treatment. One builds a TypeInfo key from dxa.b, which should become Reflection.getOrCreateKotlinClass. Generated DTO serializers use SerializerBuiltins.getNullable, StringCodec, IntCodec and NullableCodecs, which should become BuiltinSerializersKt.getNullable, StringSerializer and IntSerializer. A mapper takes a UnaryFunction key selector that should be Function1. A parameters builder uses StringRanges helpers that should be CodecsKt.encodeURLParameter and decodeURLQueryComponent. Each of those should keep its current behavior too, such as the true flag when decoding values.

Tests should pin down the resolution contract rather than the names. A class with a generated serializer should come back from both simple factories, wrapped as nullable in the nullable one. An interface without one should produce a PolymorphicSerializer for that class. An ordinary class without one should produce null from both. For the parameterized pair, a type like a list of strings should resolve, with the nullable factory wrapping the result. An unresolvable class should give null, not a wrapped value. Repeated lookups through a cache should return the same instance.